Three problems in the HLS recording path need fixing. First, when a stream URL that does not look like HLS answers with an HLS Content-Type, recording fails at once with a message that HLS will come in a later step, even though the app can now record HLS. Second, if finalizing the M4A after an interrupted HLS recording fails, the error still gives a file name and location for a file that no longer exists. Third, a segment that fails to append can leave a half-made output file behind. Recordings should start, fail and clean up consistently.

In the direct-stream loop, the service opens the connection and checks StreamFormatDetector.isHls against the URL and the Content-Type. Today any positive result throws a RecordingException saying HLS recording will come in the next step. The HLS path now exists as recordHls, so that message is out of date. It also blocks streams whose URL looks like plain audio but whose server returns a playlist type. If nothing has been written yet (destination is still null), I can close the connection and return recordHls with the same startId, radioId, radioName and streamUrl. If audio has already gone into a destination, the file is in another container and switching mid-file would corrupt it, so I throw a "format changed during recording" error. A reconnect that suddenly returns HLS is probably a real change of format and not a misread.

In the HLS interruption handler, finishHlsDestination(current, keptPartialFile = true) runs inside runCatching. The handler then always passes current.displayName and current.uri to controller.onError. A failed finalization deletes the file, so the error would point the user at something that does not exist. I want the name and URI only when finalizationError is null, and null otherwise. The message already tells the two cases apart.

In the segment-append routine, the destination can be created lazily for the first segment. After creation, a sample-rate or channel-count mismatch, or an extractor or muxer failure, can throw before HlsAppendResult ever returns it to the caller. The caller then has no handle to clean up, so an empty or broken file is left behind. I record the newly created destination in a local and catch the exception. Then I call finishHlsDestination with keptPartialFile = false, wrapped in runCatching so a cleanup failure doesn't hide the original error, and rethrow. A destination passed in from an earlier segment stays in the caller's hands, so only one created in this call gets removed. The existing finally that releases the extractor stays as it is.

Tests should cover three cases. An HLS Content-Type on the first connection should route to recordHls, and the same on a later connection should raise the format-change error. A failed finalization should report no name or URI. A throw on the first segment should leave no output file. The separate sample-timeline test covers timestamp normalization, not these paths.